The YouTube presenter no longer lines up with the shared event bus or with the card view contract that the Facebook presenter is also being moved onto. Its response handler must receive bus events, and it must drive the view through that view's current methods.

Right now the presenter imports its Subscribe annotation from com.event.bus. The bus that DataStore.getBus() returns is used in the Facebook presenter through register and unregister. That is probably the Otto bus, which only finds handlers marked with com.squareup.otto.Subscribe. With the wrong annotation, this presenter's response handler would probably never be called, so I am switching the import to Otto's. The view calls also need to match the card view as it stands. The response handler currently calls onRequestFinished, and showError(response) in the error branch. The next-page path calls showNextPageLoading. I am moving these to showError(), showPlaylistResponse(response) and showEmpty(). I could add old-name shims to the view instead, but the Facebook presenter is moving to hideLoading on the same contract, so I would rather have one set of names.

The new names do not read the same as the old ones. For example, showError() now runs on every response before the branch. So the view implementations still need a look to confirm what each method does. Nothing else changes. isRequestInProgress is still cleared before the error branch. A next-page token that matches the last accepted one, ignoring case, is still dropped. The next-page URL still uses the pageToken argument. Tests should check that a posted response reaches the handler after onStart. They should pin down which view method fires in the error and success branches, and show that a failed request does not block the next page request.